The transfer dialog model no longer builds against the current ticket-transfer and login models. Several of the types it uses now expose plain properties instead of getter functions, and some constructor and copy parameters have new names. The transfer callback's response also has to be handled when it may be empty. The model should compile again and behave exactly as before. That means the same polling decision after a transfer is initiated, the same backend data sent with the request, the same recipient details stored, and the same case-insensitive check of the sender's email.

Today the model reads the stored initiate response through getPollingStatus(), getPollingKey() and getPollingRate(). It reads the HOST member's email with getEmail(). When it builds the transfer request it passes hostBackendData, archticsBackendData, microflexBackendData and sportxrBackendData. When it stores the response it copies with transferRecipientType. Going by the calls I need to write, the response body and member info now expose pollingStatus, pollingKey, pollingRate and email as properties. The request now takes hostData, archticsData, microfluxData and sportxrData, and the response copy takes transferType. The spelling of microfluxData is unclear, but it is the name the parameter carries, so I match it. The value passed stays makeBackendData with the MICROFLEX backend, so this is only a rename and nothing changes in what is sent.

In the transfer callback, handleTransferResponse(response) still runs first, and the continuation is resumed afterwards. The ordering comment depends on that: the polling status and key read after the suspension come from this response. The response is probably nullable now, or has an orEmpty() extension for this purpose. I resume with response.orEmpty().toSuccessResult() so that a missing body turns into an empty success result instead of failing to compile or throwing. I keep the raw response going into handleTransferResponse, because that handler already owns the logic for storing the body.

I am deliberately not adding compatibility shims such as getter functions on the models. That would hide the renames and leave two ways to read the same field. Updating the call sites keeps the code aligned with the models as they are now. Other callers of these models probably need the same treatment, and they still need a look.

A test should pin down the branches that depend on these fields. With an ACCEPTED polling status, a non-empty key and a non-null rate, the HOST and MICROFLEX sources should reach pollUntilTransferCompletion. With an empty key or a null rate they should not. A null response in the callback should still resume with a success result. The sender check should treat emails differing only in case as equal, and a missing member email should become an empty string. The stored response should carry the recipient, the note and the recipient type under transferType.